The benefits screen's view model no longer builds. It still reads and writes the cached benefits and builds its bottom tab the old way, but the app delegate and the sliding-tab item now expose both differently. It should compile against them and behave exactly as before: fresh benefits refresh the cache, a success without data or an error shows the cached benefits, and the third tab shows with the same fragment, arguments, analytics page and title.

Right now `BenefitsViewModel` treats `AppDelegate.instance.benefits` as a plain property. A success with a body overwrites it, a success without a body falls back to it, and an error shows it. The bottom tab is built as a `SlidingItem` with `clazz`, `arguments`, `analytic`, `icon` and `title`. The delegate now offers accessor functions instead, and `SlidingItem` takes a different set of constructor parameters, so this file breaks. The same migration is going on in other view models. `ScannedPagerViewModel` now uses `getDeepLink()`/`setDeepLink(null)` and the new `SlidingItem` names, which gives me the pattern: pass `_title = null` explicitly, then `fragmentClass`, `page`, `titleRes` and optionally `elementId`.

This is a mechanical port with no change in behaviour. I switch to `getBenefits()`/`setBenefits(wrap)` and keep the `result.data != null` guard, so a bodiless success still never clears the cache. For the tab, I map `clazz` to `fragmentClass`, `arguments` to `bundle`, `analytic` to `page` and `title` to `titleRes`. I drop `icon = 0`, which probably had no effect, and I don't invent an `elementId`, because the old code passed none. The tab still appears only when `bottomItems` is non-empty. A test should pin down that fresh data updates the cache, that null data and errors render the cached value, and that the third tab carries `BenefitsThird` and `R.string.benefits_tab_third`.